In the address finder screen, picking a map type (normal, satellite, terrain or hybrid) from the options menu before the map has finished loading crashes the app. That choice should be ignored until the map is ready, and the screen should stay usable.

Today onOptionsItemSelected maps each map-type menu item to a code (1 normal, 2 satellite, 3 terrain, 4 hybrid) and calls map.setMapType directly. The map field is probably only assigned in the MapReadyCallback, so the menu is live before the map exists. A tap in that window dereferences a null map and crashes the activity. The fix is a null check around each setMapType call. Each branch still returns true, so the event counts as handled. The choice is simply dropped rather than remembered. Storing it and applying it once the map is ready would mean new state and ordering logic in the ready callback, which is more than this needs. The comment should say that the choice is dropped.

MapInfoActivity has the same switch over the same menu IDs, so it gets the same guard. Other screens built on this pattern still need a look. A test should pin two things down. Choosing a map type before the ready callback fires must not throw and must still return true. After the map is ready, each item must still set its matching type code.